The gzip JSON request that adds Date and signature headers builds those headers with the analytics module's own copy of the Signature and Signer classes. We want it to use the maintained upstream library instead, so that there is one implementation to keep current and the headers stay unchanged.

The request class imports Signature and Signer from com.draviza.ca_analytics.signatures. It uses them, together with a SecretKeySpec, to produce the signature header that goes with the Date header on the compressed body. The upstream library in org.tomitribe.auth.signatures ships classes with the same names. The simplest move is to point the imports there and leave the call sites alone, rather than wrapping the library or renaming anything. I still need to check that the constructors and the sign call used here match the upstream signatures exactly, including the checked exceptions.

Other things have to change with it. The library must be declared as a dependency in the module's build. The in-house signatures package should probably be deleted once nothing else imports it, but that needs a search first. A test should pin down that, for a fixed key, date and body, the signature header comes out byte-for-byte the same as before the switch.